The comment above the file-upload start, after a form response is saved, gives a reason that the code does not support: it says each new response id needs all the files. That misleads anyone changing the upload flow. It should describe only what actually happens.

When the save returns without error, the code stores the result in mFormulario.IdRespuestas. If that is not empty, it resets posUpload to 0. Then, when imagenesPreguntas is non-null and has items, it calls subirArchivo on the item at that position with false. So uploads begin at the first entry of the list belonging to this response. The current comment adds "since each new response id needs all of them". Nothing here shows that, and a reader could take it as a rule about how responses relate to files.

I am keeping the code as it is and rewording only the comment. It will say the uploads go one at a time, starting from the first of this response's list. I am keeping the existing remarks about onEvtUploadedFile moving to the next file and nextActivity running after the last one succeeds. Those describe code elsewhere that I should still check. Behaviour does not change, so no test is needed.